The repository and exception types that operation code is written against, `Repository7` and `GitException2`, carry opaque numbered names that say nothing about what they represent. Across the merge-request, pull-request, review-comment and tag operations, signatures and user-facing errors should use descriptive names for the rooted repository and the operation-failure exception. Behaviour and messages stay exactly as they are.

Today the merge request comment operation's `execute` takes a `Repository7` as `graphProvider` and declares `throws GitException2`. When `PullRequestSource.findReviewThreadFor` finds no `GitLabReviewLink`, the operation throws `GitException2` with the "Can't add comment to plain commit." title and the hint to fetch a merge request first. The names are unclear, and anyone reading the operation has to look elsewhere to know what they stand for. I'm moving this class to `RootedRepository` and `OperationFailedException`, keeping the same two-string constructor shape and the same message text.

This is a type rename, not a wrapper, so every overrider and caller has to move together. That includes `GitLabOperationBase`'s abstract signature, the Stash `PullRequestCommentOperation`, the review comment tasks built on `AbstractTask`, `AbstractTagOperationFactory`, and probably other files too. Otherwise the overrides no longer match and the build breaks. The null check on `graphProvider` and the cast of the review thread stay as they are. A test should confirm that a commit with no associated merge request still yields `OperationFailedException` with exactly the same title and hint strings.